The test for the cart's pay-type chooser checks the chooser on its own, opened with a hand-made intent. It never confirms that the cart payment screen passes its current type when it opens the chooser. It also never confirms that closing the chooser without picking leaves the cart's selected type unchanged. The test should cover that whole round trip, so that a cart which loses or resets the user's choice on close gets caught.

Today theChooserMarksTheCurrentTypeAndClosingReturnsIt builds pay_shopcart_select_pay_type directly from an intent carrying my_pay_type "weixin". It checks that c_weixin is visible and c_yue invisible, and that ceng_close gives result code 13 with "weixin" in the result intent. Because the intent is made by hand, the test proves nothing about pay_shopcart. It does not show that pay_shopcart sends its current type when the pay_shopcart_select_pay_type row is clicked. It also does not show what pay_shopcart does when result 13 comes back. Whether pay_shopcart's result handling keeps payType on 13 or overwrites it still needs a look. If it overwrites it, that handling has to change as well.

I'll start a real pay_shopcart with product_ids "2,6" and total_price "29.00" and use the existing choose helper to select weixin. Then I'll click the chooser row and take the intent from getNextStartedActivityForResult to build the chooser. After closing the chooser, I'll feed its result intent back through receiveResult with code 13 and assert that pay.payType is still "weixin". I keep the existing visibility checks, the result-code check and the my_pay_type check, since they still hold. Because the test name's promise changes from "returns" the type to "keeps" it, I'll rename the test.